The background pre-inflation in ChooseWallpaperAdapter's init block launches its coroutine through `x0.a()`, imported from `kotlinx.coroutines`. That name is unclear and probably not part of the library's public API. The pre-inflation should run on an ordinary background dispatcher, as the comment says, and the adapter should build and read cleanly.

Right now the init block gets a `LayoutInflater` and starts `CoroutineScope(x0.a()).launch`. The coroutine pre-inflates list holders, looping `for (i in 0 until 16)`, so `onCreateViewHolder` can reuse them. The comment says this is meant to happen in the background, but `x0.a()` does not say which dispatcher it gives. It probably does not resolve against the public coroutines library either. The clear choice is `Dispatchers.Default`. Inflating views is CPU work, not blocking I/O, so I prefer it over `Dispatchers.IO`. `Dispatchers.Main` would defeat the point of pre-inflating.

Only the import and the scope construction change. The loop count, the null-root inflation and the reuse path stay as they are. The same `x0` pattern appears in InspirationListAdapter, SystemWallpaperAdapter, the photo-frame tint helper and another file that imports it. I am switching each of those to `Dispatchers.Default` at the same time, so that no reference is left behind. A check should confirm that the adapter compiles. It should also confirm that holders inflated off the main thread are handed out by `onCreateViewHolder` and still get their layout params when attached.